When a colleague copies one of my reports from the cloud and asks for its documents to come along, the document attached to my report may be lost. A typical one is the signed PDF of the earlier report that I started mine from. The copy should carry that document, stored with the copy's own files. Opening it from the copy's document list should show exactly what the server holds, even if the local file is missing or its download failed. Without this, the colleague works from a report whose reference material silently disappears or cannot be opened.

The path I care about crosses several screens and a server round trip. Report A is signed and has a document attached. It is sent, so its sync state becomes "S". Another user of the company signs in, searches the cloud from the existing-report screen, picks A and copies it with the documents switch on. They open the copy from the Reports tab, fill in the new tenant and start it. Finally they open the attached document. I have not traced every step of the current code, so I want one test that walks this whole path exactly as a user would. It belongs in the report exchange tests, beside the other cloud-copy cases.

The document I attach mirrors what SplitViewControllerFragment.copyInspectionPdf probably stores when a report is started from an earlier one. It is a PiDocumentsInvoice row titled "Previous report signed PDF", pointing to a file next to the report's final PDF. I write recognisable bytes into that file, "%PDF-1.4 earlier", so that at the end I can compare contents rather than just check that some file exists. Matching contents is the real promise: the colleague sees the same document the server holds.

There are two ways the document can reach the colleague. It can be downloaded along with the copy, or it can be fetched from the server when tapped. The download during the copy may fail, so I don't want the test to rely on it alone. First I assert that exactly one file sits in the copy's PDF directory, taken from HPDirectory for INSPECTIONS with the object uuid and Global.reportId. Then I delete that file and tap the document. This forces the on-demand fetch, so the test proves the file is retrieved again rather than only found lying on disk. The expected result is an intent for PDFReaderAct whose "PDFPath" extra points to a file holding the original bytes.

Some setup is needed just to get through the screens. The editor wants maps, which can't be loaded here, so I point Constants.MAPS_URL at a local address nothing listens on. I also start PicassoProvider myself, because Robolectric does not start the manifest's providers; the linked-inventory test in the object management adapter tests does the same. Starting the copy needs a named new tenant. Row 2 of basic_info_list is the one asking for it, so I scroll there before reading the row's fields. A confirmation dialog then needs "Yes".

The tenant fields probably only save their value when they lose focus, so setting the text is not enough. I add a small helper here, type, that focuses the field, sets the text and clears focus. That matches the helper in the object management adapter tests. I keep a private copy so this test class doesn't depend on another test class.

The document list opens as a popup, so I read it from the latest popup window, take row 0 of list_objects and click its txt_file. Opening the document may involve a network fetch, so I wait until the tab activity has started something before I check the intent. If any step is missing in the app, I expect this test to show which one: the document not being copied, stored in the wrong place, or not fetched again once deleted.